The "Next Changed File" action in the agent changes drawer does not reliably step through the agent's changes. The drawer can already list two changed files while the action, invoked from the first one, stays disabled or goes nowhere, because the list the action walks is not kept in step with what the drawer shows. As soon as a conversation's drawer lists its changed files, those files should be the ones under review, so that moving to the next file from the first one opens the second.

AgentChangesDrawerState has two views of the same data. changesFlow(trajectoryId) builds, per conversation, a StateFlow that combines conversation.state with revision and recomputes pending(trajectoryId); that is what the drawer renders. The public changes StateFlow, which is backed by _changes and which the navigation action probably reads, is a separate value that changesFlow never writes. So the drawer can show "Changes (2 files)" while changes is still empty or stale, and Next Changed File has nothing to move to.

The simplest source of truth is the per-conversation flow itself: each time it emits a new list, that conversation's files become the ones under review. I plan to add distinctUntilChanged and then an onEach that assigns _changes.value, before the existing stateIn with SharingStarted.Eagerly. distinctUntilChanged matters because conversation.state and revision can tick without the pending list changing, and a no-op tick from one conversation should not take the review set away from another. This gives "the conversation whose drawer's files changed last" semantics, and the KDoc on changes and changesFlow should say so. With more than one conversation, the last one to change wins. I accept that over adding a separate selection mechanism. The initial value passed to stateIn is not sent through onEach, so it does not write _changes until the flow first emits. Whether that initial emission arrives soon enough still needs a look.

The test should create a conversation that changes A.kt and B.kt, open the drawer and check its header reads "Changes (2 files)". It then waits until state.changes has two entries, runs NextFileAction with A as the current file, and checks that the action is enabled and visible and that explicitSelectedChange points at B.